Two display and loading problems affect the dead client list screen. The middle name and service detail under each row should appear in red, but they show as plain text. Also, when the server leaves out error_msg in an otherwise successful response, the list does not load and the spinner gets no adapter. Both should work, including when error_msg is missing.

In the row-building code of Dead_Client_List, the second line of each cell is built as "\n" + Html.fromHtml(str). Joining a String to the Spanned result turns it into a plain String, which drops the font colour span, so the red styling never reaches the TextView. I could wrap both parts in TextUtils.concat, which keeps spans. It is simpler to call append twice, once for the newline and once for the Spanned. TextView.append keeps the spans, and the same pattern works for the other screens with this bug.

The loader calls json.getString(KEY_ERROR_MSG) only to log it, yet getString throws JSONException when the key is absent. Control then jumps to the catch before the success check, so nothing is filled in. The comment there even records this as a requirement on the server. optString returns an empty string when the key is missing, so the value is still logged and loading continues, and the outdated comment goes. The same logging call appears in many other activities and needs the same change. A test should feed a success response without error_msg and check that the list and spinner fill. It should also check that the middle name and srvDetail spans are red.